The coroutine classes in this package, such as the download progress poller, the contextual action runner, the list-collecting task and the buffering indicator task, declare their completion parameters, base class, callback types and unit result with short, unclear type names. This makes it hard to see that they are ordinary suspend lambdas built on the standard Kotlin coroutine machinery. I want each of these classes to refer to the standard Kotlin continuation, suspend-lambda base, function-type and unit types directly. Their behaviour should stay exactly the same. The goal is that readers and tools recognise them as normal coroutine bodies.

DownloadProgressPoller currently extends nl4(2, completion) and implements pe1. Its completion parameters, and the parameter and return of s, are typed ma0. The callback slot is cast to be1, and both p and v take their unit result from fz4.a. The other coroutine classes use the same pattern. ContextualActionRunner extends nl4(1, completion) and implements be1. SuspendTask, ListCollectingTask and BufferingIndicatorTask all extend nl4 and take ma0 completions. From how they are used, these names probably stand for the standard types. nl4 is constructed with an arity and a completion, and v compares against xb0.COROUTINE_SUSPENDED. ma0 is passed as the completion and returned from s. be1 is a one-argument callable with a b method. fz4.a is the unit value handed to v.

I plan to name those types directly and import them. nl4 becomes SuspendLambda, ma0 becomes Continuation, be1 becomes Function1, and fz4 becomes Unit. I am making the same substitution in every class that follows the pattern, rather than adding typealiases. Typealiases would keep the unclear names alive and give readers nothing new. The poller's variant dispatch, the arity of 2, the slot layout passed to the private constructor and the control flow in v all stay as they are. Only type references and casts change. The comment in ListCollectingTask that mentions fz4.a also needs to read Unit.a so it still matches the code.

Several things still need a look. Function1 and Continuation are generic, so the raw uses in casts such as callback as Function1? and in s's signature may not compile without type arguments. The member access Unit.a also needs checking against what the unit object actually exposes. The names pe1, wb0, xb0, mw3 and i44 stay as they are for now. Other files that build these classes or pass be1 or ma0 values into them have to be updated in the same way, or the constructor overloads will stop matching.

A test should pin down that both poller variants still construct through s with the same slots. It should also check that p still resumes the fresh instance with the unit value, so label starts at 0. Finally, variant 0 should still end with an IOException when the cursor has no row.